Searching files when external storage is unavailable crashes instead of showing the "not available" message. The search screen should stay open and say that storage is missing, both on the first search and on any later search from the same screen.

Right now `onCreateView` in SearchFileFragment calls `initData` and then `initEvent`. The comment there says `initEvent` depends on `mAllFileAdapter`, which the data-loading code creates. The adapter and the path text are set up at the end of that loading method. When storage is missing, that setup probably never runs, so `mAllFileAdapter` stays null and `initEvent` fails on it. `searchFile` has the same flaw: after checking `mFilter`, it calls `mAllFileAdapter.updateListData` without checking the adapter, so a second search click would also fail.

I could add null checks inside `initEvent`, but its listeners only make sense once there is an adapter. So I'll call `initEvent` right after the path text is set and drop the call from `onCreateView`. In `searchFile` I'll still set the keyword on the filter, then return if the adapter is null, so a later list build probably picks it up. The test should remove storage, search, idle the main looper, search again, and check that the latest toast is `not_available`.